When the app runs under the Robolectric host, the main looper advances 100 ms of app time per step, while background app threads get only 10 ms of real time. Background work falls behind what the app expects. Separately, OkHttp client log noise clutters the output. Both should be fixed.

The run loop in Host calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), subtracts 100 from left, then sleeps 10 ms of real time before draining nextStartedActivity. So each pass jumps the looper's clock by 100 ms but gives real threads (network calls to the BackendServer, ShakeThread) only a tenth of that. Timeouts and delayed messages posted on the looper fire before background work could plausibly finish, and the app behaves as if everything is ten times slower. I'll make the sleep match the idle step at 100 ms and note why, so the two clocks stay roughly in step. The cost is slower wall-clock runs, which is acceptable for fidelity.

While setting up the host next to BASE_URL and BROADCAST_ADDRESS, I'll also raise the java.util.logging level of the "okhttp3.OkHttpClient" logger to WARNING to quiet routine chatter. A check would confirm that a background request finishes before a matching looper-side timeout fires.